Screens across the app import view-binding classes from several generated package locations, such as the app module's own databinding package and core-module databinding packages, and the names follow each layout's file name. The activities should instead all use one shared binding package with consistent names. That keeps screens decoupled from where each layout happens to live, starting with DiscoverClientActivity.

DiscoverClientActivity currently imports ActivityDiscoverClientBinding from the app module's generated databinding package. It declares its lateinit binding with that type and inflates it in onCreate before setContentView(binding.root). Other screens do the same thing against different packages: some use the app module's package, others app.common.mobile.core or app.client.android.core. So the import a screen needs depends on which module owns its layout. The fix is to point each screen at the binding classes in app.ui.binding. For this activity that means switching the import, the field type and the inflate call to DiscoverClientBinding. The shorter name drops the "Activity" prefix, in line with DashboardMenuBinding and CardDetailBinding elsewhere.

The rest of the class keeps using the binding's members, for example backgroundDialogDiscover in the fadeInBackground call. Those members need to resolve the same way on the new type, which is probably true but still needs a look. The sibling activities and adapters get the same treatment, including ProfileActivityBinding and the item bindings. A build plus a launch of this screen should confirm the inflated root and the view references work as before.